Several variables in the app have names that don't match what they hold. In CustomerQuery, the list of category names is called productTitleModels. The spinner adapters store their items in a field called asr. Similar mislabels exist elsewhere. Readers get misled about what each variable contains. The names should say plainly what the variables hold, with behaviour unchanged.

In CustomerQuery, getProductCategories walks productCatList and appends each getItemCategoryName() to an ArrayList<String> named productTitleModels. It then hands that list to a SpinnerAdapter bound to prdtCatLst. The name suggests ProductTitleModel objects, but the list holds plain category-name strings. That is confusing next to CustomSpinnerAdapter, which really does take ProductTitleModel items. I'll call it productCatNames, which pairs with productCatList, and update the Javadoc comment that mentions it. Nothing else about it changes: it is still filled in response order, and the adapter is still built and set the same way, with the same selection side effect noted in the comment.

This is a naming sweep, so the sibling files get the same treatment. asr becomes items in both spinner adapters. productName becomes tipsName in TipsAdapter. produTitle becomes productTitle in AddreminderActivity. Any other use of productTitleModels in this class probably still needs a search, so the build doesn't break. No behaviour change is intended. A test only needs to confirm that the spinner still lists the categories in order and that selecting one still loads its products.